BottomSheetLayout drives its BottomSheetBehavior through short, meaningless method names such as w0, o0, s0, q0, S and h0. Nobody reading the class can tell what expand, collapse, attach and detach actually do. The calls should use the behavior's normal public API so the code reads clearly and stays in step with the library's documented contract.

Today expand and collapse call w0 with STATE_EXPANDED and STATE_COLLAPSED. Setup on attach calls o0(true), s0(0) and q0(true) on the behavior returned by BottomSheetBehavior.from(this), then S(sheetCallback). onDetachedFromWindow calls h0(sheetCallback) before nulling the field. Matching each call against the constants and arguments it takes, w0 is setState, o0 sets hideable, s0 sets peek height, q0 sets skipCollapsed, S adds the sheet callback and h0 removes it. I'll switch to setState, the Kotlin property setters isHideable, peekHeight and skipCollapsed, and addBottomSheetCallback and removeBottomSheetCallback. That way the library's real methods are resolved by name, and nothing relies on opaque identifiers that may not exist or may mean something else.

Behavior must stay identical: the same states, hideable true, peek height 0, collapsed state skipped, and the callback registered on attach and removed on detach. The comment about BottomSheetBehavior.from throwing still applies. I should probably grep other classes for similar short-name calls on the behavior. A test should check that expand and collapse land in the expected states, and that the callback no longer fires after detach.